The view binding classes, ImageItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called s4. These names say nothing about what they do. They should use the standard AndroidX view binding contract and its child-lookup helper, so that the bindings read clearly and behave like any other generated binding.

Today ImageItemBinding implements s4.a_2 and finds click_view, img and the appsflyer text id with b_2.a(rootView, id). Each lookup ends the missingId block on null. The names a_2 and b_2 are unclear, but how they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the ids stay the same. The id for textImage still comes from com.appsflyer.R, and the container is still the cast root. I choose not to keep the s4 types, or to write a local shim, because code that depends on the standard contract is clearer. The other bindings, such as ClickableImageItemBinding, SelectableItemBinding, ShareDialogBinding and CardPairBinding, need the same edit. The remaining uses of s4 should probably be checked as well.

One point to watch: findChildViewById is generic, so the uncast assignments here should still compile, as they did with b_2.a. I still need to confirm that the ViewBinding dependency is on the classpath. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of the ids still fails the way it did before.